Every attendee adapter opens its own Realm instance as soon as it is constructed, and keeps it until unbindAdapter is called. That holds even when the adapter never binds a row, or binds no friend rows and so never looks up a connection. An adapter that is built but never bound or shown still holds an open Realm, and if unbindAdapter never runs, that Realm leaks. The adapter should hold a Realm only once it actually needs one for a connection lookup, and should release it cleanly on unbind.

Right now the constructor calls Realm.getDefaultInstance() and stores the result in a final field. The only use is in row binding: when an attendee item is a friend, ConnectionHelper.getConnectionByUserId(realm, itemUser) fills in the added-date text. unbindAdapter calls super, then RealmInteractorImpl.closeRealmInstance(realm). So every instance opens a Realm whether or not a friend row is ever bound. Adapters get constructed eagerly, and some probably never get bound or unbound, so that is wasted and potentially leaked Realm references.

I'll make the field non-final and open it lazily inside the friend branch, just before the connection lookup, when it is still null. That puts the cost where it is actually needed. In unbindAdapter I'll close it and then null it out. If binding happens again after an unbind, the next friend row then opens a fresh instance instead of querying a closed Realm. I'm assuming closeRealmInstance tolerates null, since realm may never have been opened. I still need to check that before relying on it. Opening the Realm in onAttachedToRecyclerView or a similar hook is an alternative, but the bind path is the one place that uses it, and the bind path runs on the UI thread, which keeps the Realm thread-confined.

The class doc should now say the Realm is owned from the first bound row until unbindAdapter. A test should pin down three things. Constructing an adapter and binding only headers or non-friend rows opens no Realm. Binding a friend row opens exactly one instance, which is reused for later rows. After unbindAdapter, binding a friend row again works against a new, open instance.